Cloning a label cell that was built from a CVUnicodeString loses its text. The copy reads the shared-string index instead, which is 0 for such a cell, so it shows the wrong string. Moving that kind of cell into another book has the same problem, because the move looks the string up in the source table. Copies and cross-book moves should keep the cell's own text and formatting.

The copy constructor for CVLabelCell copies only sstIndex from the source cell. Its comment even says the string field is skipped. So a clone of a cell set through setUnicodeString has no string and falls back to sstIndex, which is 0 for that cell. changeProperties has a similar gap. It always fetches the CVUnicodeString from book.m_SharedStringTable at sstIndex, remaps its font runs and re-registers it in destBook. For a cell holding its own string, that index does not mean anything. The fix starts by copying string in the copy constructor. setSharedStringTableIndex also needs to clear string, so a cell switched back to table mode does not keep stale text that would win over sstIndex.

In changeProperties, when string is non-null, I remap its struns with createNewStruns. If that returns something non-null, I rebuild the string from its text and grbit with the new runs. Then I call super.changeProperties and return early. I don't push the string into the destination's shared table, because the cell never depended on the table. Tests should clone a string-backed cell and check its text. They should move such a cell to another book and check the text plus the remapped font indices. They should also check that switching a cell to an SST index drops its own string.